Notification intents in NotificationTask are built with the wrong flags. The activity launch flags meant to keep the launched screen out of history and start it in a new task never reach the Intent. Notifications should launch the activity with those intended behaviours.

Right now NotificationTask builds an empty Intent and passes Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags, so the activity flags never land on the Intent. The same integer bits probably get read as unrelated PendingIntent options, which can change how the PendingIntent is created or matched. The activity launched from the notification therefore gets neither no-history nor new-task behaviour.

The fix is to put the flags on the Intent itself with i.addFlags and pass 0 as the PendingIntent flags. I could instead look for PendingIntent constants that behave the same way, but none exist, because these are properties of the activity launch. Request code 0 and the random notification id stay as they are.

A test should check that the PendingIntent's Intent carries both activity flags and that no stray PendingIntent flags are set.